The security-question setup screen and the security-question main screen use helper listener classes (menu submit, question-list request, retry click, save request, switch request) whose names are the activity name plus "$1", "$2", "$3$1" and so on. These names say nothing about what each class does. They also take over the names Java would give anonymous classes inside those activities, so the activities cannot use anonymous classes at all. I want every listener to have a descriptive name, with no change in behaviour.

Today SecuritySecretSetActivity builds its submit-menu listener, the question-list request listener and the save request listener by instantiating top-level classes named SecuritySecretSetActivity$2, $1 and $3. The save listener then chains into $3$1, and $1 hands its failure view to $1$1. The comment above the fixHelper static block says the class avoids anonymous classes because their names would match the $1–$3 files. That clash is the real cost of the names: a `$`-suffixed top-level class collides with the binary name the compiler would pick for an anonymous inner class, and nobody can tell what `$3` does without opening it.

I'm renaming each class after its role: SubmitMenuItemClickListener, QuestionListRequestListener, QuestionListRetryClickListener, SetSecretQuestionRequestListener and SecretSwitchOnRequestListener. I'm doing the same for SecuritySecretMainActivity's listeners, for example SecuritySecretMainClickListener and SecretSwitchStatusRequestListener. I'm keeping them top-level rather than folding them back into anonymous or nested classes, because the listeners reach the activity through the existing access$1/access$11 helpers, and rewriting that wiring is a bigger and riskier change than a rename. The fixfunc id array stays as it is. I'm rewording the static-block comment so it explains that the listeners are top-level classes in the package, not that their names clash.

Beyond the constructor calls, I have to update every cross-reference: field types such as SecretSwitchOnRequestListener's `listener`, the type used by `access$1`, and the comments that name other listeners. A test should show that the flow is unchanged. Saving the questions still calls setSecretQuestionSwitchRes with 1. Tapping the failure view still re-runs the question query through access$11, which probably ends up in getSecretQuestions. Beyond that, the build should compile with no stale `$` class references left anywhere.